Provider factories null-check their results through a project-local helper, ProviderUtils3, under several names (checkNotNull, requireNonNull, wrap). That makes the same guarantee look different from class to class. All provider classes should use Dagger's standard not-null precondition, so that every provider reads and behaves the same.

Right now SetProviderFactory.provide hands the set from DatabaseHelperSetModule.provideHelpers to ProviderUtils3.checkNotNull before returning it. Sibling providers reach the same point through ProviderUtils3.wrap or ProviderUtils3.requireNonNull. I infer that all three mean "reject null", but each one needs a look to confirm it really throws on null rather than passing the value through. At least one provider already imports dagger.internal.Preconditions for checkNotNullFromProvides, so Dagger's helper is on the classpath. Standardizing on Preconditions.checkNotNull is simpler than keeping a local shim with three aliases.

Here the change is only the call site plus the import of dagger.internal.Preconditions. The method signature and its arguments stay the same. The same swap has to go through every provider still using ProviderUtils3. After that, the javadoc in ConfigProvider6 should name Preconditions instead of ProviderUtils3. Once nothing references ProviderUtils3, it can probably be deleted. A test should pin down two things: a non-null set comes back unchanged, and a null result from provideHelpers throws NullPointerException.